The ingredients screen for a correlation no longer builds against the current UI elements library. The list item interface it uses has a new name. LinearLayoutManager also needs a Context and has no constructor that takes only orientation and reverse-layout. The screen should compile again and keep showing the ingredients as a vertical, non-reversed list.

CorrelationIngredientsFragment builds a ListArrayRecyclerAdapter from the activity and gives the RecyclerView a LinearLayoutManager made from only LinearLayoutManager.VERTICAL and false. In displayIngredients it fills a List<IItem> with items for each ingredient string it reads from the "CuraBundleParameter" serializable argument. The androidx LinearLayoutManager has no two-argument constructor without a Context, so that call cannot compile. The item type the adapter works with is now IListItem from com.ixravio.cura.ui.elements, so the IItem import and the List<IItem> declaration have to follow.

The fix is to pass activity as the first constructor argument, since it is already the context for the adapter and the decorator. Orientation and the reverse flag stay the same, so the list looks as it did before. I also switch the import and the list type to IListItem. I would rather not add a wrapper or keep a leftover IItem path. Other fragments make one each of the same edits, ModifyDateTimeFragment the LinearLayoutManager one and AssociationsEditSelectionFragment the IListItem one, and any other IItem usages in the project still need a look. A useful test opens the fragment with a list of ingredients and checks that the rows appear vertically in the same order as the argument.